The generated binding classes, starting with the login/signup binding, override their data-binding base methods under single-letter names such as n(), h(), l() and t(). That makes them hard to read and maintain. The overrides and calls should use the standard data-binding names so the intent is clear.

In LoginSignupBinding the constructor finishes by calling n(). n() sets mDirtyFlags to 0x1 under the binding's own lock and then calls t() after releasing it. h() resets the flag to 0, and l() reports whether the flag is non-zero. These are the usual data-binding lifecycle steps. I rename them to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). Because they are overrides, the names have to match what the base binding declares. The other binding classes, such as CenterIconDialogBinding, ViewPagerBinding and SessionItemBindingImpl, are getting the same rename, so this file should use those names too. Some of those files also replace ViewIds references with R.id.

The behaviour stays the same. The flag is still written inside synchronized(this), and requestRebind() still runs after the monitor is released. I update the inline comment so it refers to the new names. The superclass PhoneLoginBaseBinding probably needs its declarations checked so that the @Override annotations still resolve. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().